Filtering stored quick commands by device type matches nothing. As a result, the distinct-command count and the duplicate check for a device such as "watch" are wrong even when that device has synced commands. Filtering should match on the device type's key, ignoring case as it does today.

Right now filterByDeviceType compares quickCommand.deviceType on each repository QuickCommandV2 against the requested string, ignoring case. That field does not hold a bare key like "watch". It holds the whole device type serialized as JSON, which is how QuickCommandUtils stores it, so the comparison never succeeds. The doc comment on getDistinctQuickCommandCount also claims it compares the raw repository deviceType.

I'll turn each entry into its domain form with toQuickCommand(false) and compare deviceType.deviceType with equals(deviceType, true). That keeps the match case-insensitive. I prefer this to parsing the JSON by hand or rebuilding a JSON string to compare, because it reads the key the same way convertToDomainData does. That comparison still needs an exact match, and I'll leave it alone. I'll correct the getDistinctQuickCommandCount comment so it describes comparing the key.

A test should sync one "watch" command and one "phone" command. Counting for the watch should give one, "good night" should be a duplicate on the watch in any case, and the same phrase should not be a duplicate on the phone.